The splash screen's code holds its views through a generic holder with unclear one-letter fields (a, b, …) typed only as Object. Every use has to cast, and the meaning of each field lives only in a comment. The same holder also serves an unrelated bottom-sheet layout. That makes the splash code hard to read and easy to break: a wrong field or cast would only fail at runtime. The splash screen should reach its root and next button through a typed binding specific to its layout, with fields named after the layout's views, and behave exactly as it does now.

SplashFragment now keeps its views in an `nd0` instance. That class has five untyped Object fields, and the only account of them is a comment: `a` is the root ConstraintLayout and `b` the next button. The fragment casts `b` to MaterialCardView twice. It does so once when it sets the click listener in onCreateView, and again in the ad-done callback, where it sets visibility to 0. It also casts `a` to ConstraintLayout to return the root. Because the class is shared with bottomsheet_herder_footer_layout, nothing in the type system ties `b` to the splash layout's next button.

I want a dedicated FragmentSplashBinding in the `databinding` package that implements ViewBinding. It keeps a private root plus typed public fields nextBtn, progress, tagline and title, and exposes getRoot(). The constructor's parameter order matches the existing call, so the fragment's lookup code barely moves. I considered keeping `nd0` and just adding typed accessors, but the class would still be shared by two layouts with different meanings for the same slots. A separate class per layout is cleaner, and it matches how TransactionHistoryFragment and the items tab are being moved to FragmentTransactionHistoryBinding and FragmentItemBinding. With typed fields the explanatory comment before the constructor call goes away.

Behaviour must stay the same. The onAdDone callback still checks isAdded() before touching the binding and still throws through Intrinsics.throwUninitializedPropertyAccessException when the binding is null. onCreateView keeps its null check before returning the root, and checkNotNullExpressionValue's "getRoot(...)" label now matches a real getRoot() call. The billing wait with its 3000 ms Handler delay is left alone. The bigger knock-on is the bottom sheet: `nd0` is being turned into the splash binding, so whatever code built it for bottomsheet_herder_footer_layout needs its own typed binding too. That code still needs a look, and I need to confirm that nothing else in the project imports `com.google.android.gms.internal.ads.nd0`.

A test should inflate the splash fragment and confirm that onCreateView returns the ConstraintLayout root. It should check that the next button has a click listener and that, once the ad callback fires while the fragment is attached, the next button's visibility becomes 0. It should also cover the detached case, where the callback must not touch the binding.